The action class that FileItemDialog creates for the file browser's navigation callback is called HostAction. The name says nothing about what it does, so readers tracing dialog behaviour get misled. It should be renamed to describe navigation in app.filemanager2, with behaviour unchanged.

Inside the dialog's compose block, the code remembers an action object. It builds a new one when `composeScope2.f(action) | composeScope2.h(fileBrowserViewModel)` reports a change, or when nothing is stored yet. It constructs `HostAction(action, fileBrowserViewModel, 2)` and casts the result to `f8.a_2` as `action17`. The trailing `2` is probably a case selector inside that class. What it means is unclear to me, so I keep it exactly as is. The class seems to dispatch navigation work against the view model, and "Host" hides that. The fix is a rename only: the same package, the same constructor arguments, the same remember-and-cache logic. No new wrapper.

Every other place that constructs or imports HostAction has to move to the new name as well, including other dialogs and screens that probably use other selector values. The class file itself gets renamed too. No test should change. The existing dialog behaviour, where tapping the entry still triggers the same navigation on the FileBrowserViewModel, is what should stay pinned down. A compile check will catch any reference I missed.